The shop screen never fills its product list. Opening the shop shows only the loading state, because nothing fetches the backend's products, and the screen's retry action refers to a loader on the view model that isn't there. The shop should load and list the products when it opens, and retry should load them again.

Today the product list state in PaymentViewModel combines the products, the verification exception and the current user's product info. Its onStart only emits LingoUiLoading into _currentUserProductsInfo, and nothing starts a fetch. So the list sits in loading until something pushes products in, and the screen's retry has nothing to call. Loading is already done by PurchaseLoader, which takes the view model. I'll add a public getProducts() that launches PurchaseLoader(this) in viewModelScope. Retry can then call it by that name, and onStart calls it right after emitting loading.

Putting the call in onStart ties the load to collection under SharingStarted.WhileSubscribed(). That means it probably runs again each time a collector resubscribes after dropping off, which seems acceptable for a refresh. It also keeps init free of network work.

ViewModelGraph also needs a branch that builds PaymentViewModel with its remote-backed flows. A Robolectric route test should check that the backend's product ("One year") appears after navigating to the shop, and that a purchase the store doesn't complete sends no verification to the backend.